The button and list-item content in this file sizes its spacers and its surface through calls on `c_2` from the layout package, such as `c_2.g(Modifier, 24.dp)`. These are hard to read, since nothing says which is height, which is width and which is full width. The same calls are spread across the other UI content classes. I want this file, and its siblings, to use the ordinary Compose sizing modifiers so the intent is clear at a glance. The rendered layout must stay exactly the same: the same spacer sizes and the same full-width surface.

Today `ButtonLambdas` picks one composable body by `index`. Several branches size things through three `c_2` calls, each taking `Modifier` as its first argument. Indexes 0 and 9 draw a 24.dp spacer with `c_2.g`. The icon-plus-label branches separate icon and text with `c_2.q` at 8.dp in branches 1 and 6, and at 6.dp in branches 2 and 4. Branch 10 gives its `Surface` `c_2.e(Modifier, 1f)`. The names say nothing about the axis, so a reader has to guess, and the comments about 24.dp spacers and 6 versus 8 dp gaps only half help.

The meaning follows from where the calls sit. A vertical gap between lazy list items is a height, a gap between an icon and a label in a row is a width, and a 1f argument on a surface or divider is a full-width fraction. The sibling spinner code in `SectionItemContent` nests `c_2.q` inside `c_2.g` at 20.dp for a square spinner, which matches width then height. So I map `g` to `height`, `q` to `width` and `e` to `fillMaxWidth`. I keep the explicit `1f` in `fillMaxWidth(1f)` instead of dropping it to the default. That keeps the argument visibly the same as before, even if the default would give the same result.

I could hide `c_2` behind local helpers with better names. That would still leave a second vocabulary on top of the standard one, and every sibling file would need the same wrapper. Calling the extension functions directly on `Modifier` is shorter, and anyone who knows Compose can read it. Each call passes `Modifier` as the receiver, so the extension form is an equivalent rewrite. No chained modifier here carries earlier state. Where calls are nested, as in the spinners elsewhere, the inner call has to become the first link in the chain so the order stays the same.

In this file I drop the `c_2` import and add imports for `fillMaxWidth`, `height` and `width`. The `dp` usages already compile here, so they need no change. The surrounding casts to `LazyItemScope` or `RowScope`, the texts and the shared `ContentLambdas.surfaceContent` stay untouched. The same migration is needed in `ExportStepContent`, `SectionItemContent`, the app-shell content lambda and the Java `ContentLambda9`. In those files a raw number such as `24f` or `5` needs `.dp` added, and the Java side uses `SizeKt.fillMaxWidth`. The remaining files still need a look for other `c_2` calls, for example whatever `c_2.g` alone sizes in the label-replacing spinner.

A test should pin the measured layout. In the lazy list, indexes 0 and 9 should produce a 24.dp-tall spacer. Branches 1 and 6 should have an 8.dp horizontal gap between icon and text, and branches 2 and 4 a 6.dp gap. The branch 10 surface should span the full width of its parent. A compose UI test checking bounds would catch any axis swapped in the mapping.